The add-bank-account screen crashes if a network request completes after its view has gone away, for example when the user leaves the screen before the response arrives. A late reply should simply be ignored rather than bringing the app down.

The completion listener in AddBankInfoPresenter calls mBankInfoView.hideProgress() unconditionally. When shouldShowGenericMessage is set, it then passes the data to updateData_AddBankAccount. Volley delivers responses asynchronously. If the view reference has been cleared by then, probably by a detach step when the screen is destroyed, the first call throws a NullPointerException. Nothing else in the callback checks the reference.

The fix is an early return at the top of onRequestCompleted when mBankInfoView is null. One guard there covers hideProgress and every branch that follows. Putting null checks around each individual call would repeat the same test. Cancelling requests by tag on detach would be a larger change, and the listener still needs to tolerate a reply that is already in flight. The comment should say that progress is hidden only while a view is attached. I should check whether other callbacks in this presenter dereference the view the same way. A test should clear the view, fire the callback with the flag both true and false, and expect no exception and no view interaction.